The account manager no longer builds against the app's current helpers. Its background jobs (revoking a ticket, verifying a Google one-time token, the Thor request, disconnecting and pairing) are still written for a background-action contract that has changed. The ticket log line and the device info sent at pairing also call helpers that are gone. I want this code to build and behave as before on the app's shared helpers. The jobs should still run off the main thread. The hardware id sent at pairing should be the same device id the rest of the app reports, so the server sees one id per device.

In its current form, each job in AccountManagerCore is an anonymous BackgroundAction, or a named subclass for disconnecting and pairing. Each overrides a no-argument public doInBackground() and is started with start(). BackgroundAction is now an AsyncTask<Void, Void, Void>. It declares an abstract public run(), and its protected doInBackground(Void...) just calls run(). That means the old no-argument doInBackground() overrides nothing, so @Override fails and run() stays unimplemented. AsyncTask also has no start(). The job bodies need no changes. Each one renames its method to run() and is launched with execute(). Since every call site creates a new instance, the one-execution-per-AsyncTask rule is not a problem.

Two other calls in this file point at helpers that are gone. The "Requested tickets" debug line uses Strings.join, so I switch it to StringUtils.join. I still need to confirm which StringUtils this file imports and that it has a join taking a list and a separator. That branch only runs when tickets is non-null, so the null case keeps its "NONE" message. buildDeviceInfo used HardwareIdHelper.getHardwareId. I use DeviceIdProvider.getDeviceId instead, the same id PushManager now sends as installation id and avast id 2. Pairing and push then report one id for the device. DeviceIdProvider returns Settings.Secure.ANDROID_ID, or a random UUID kept in private preferences when ANDROID_ID is empty. Whether that matches what the old helper produced still needs a look, because devices that are already paired may report a different hardware id afterwards.

AsyncTask brings some threading details to check. Callers of these methods probably need to invoke execute() from the main thread. Any main-thread follow-up, such as the notify…Failed callbacks, should sit where it did before. It could probably move into onPostExecute if it isn't already on the right thread. I'll check that the fields the jobs set, like success, are read only after run() finishes.

For tests, I want to confirm that run() executes off the main thread when execute() is called. The device id should stay stable across calls, and the stored UUID should be used when ANDROID_ID is empty. The DeviceInfo built for pairing should carry that same id. The tickets log line should still list the count and the comma-joined tickets.